Several identifiers across the app are misspelled, for example the pronunciation and rhythm score parameters in the practice-score upload helper, plus others like a "passoword" getter and "pragragh" parameters. The names should be spelled correctly so the code reads clearly and is easier to search. Behaviour must not change.

In SelviRelServiceHelper.uploadPracticeScore the parameters are named scorePronuncation and scoreRhythem. Each is passed straight through, in the same position, to GeneralRequestApi.uploadPracticeScore, and any exception is logged under TAG. The names are only typos. Renaming them to scorePronunciation and scoreRhythm changes nothing that callers depend on, because Java binds arguments by position and the order is kept. I'm leaving scorefluency's lowercase "f" alone to keep this a spelling-only change, even though it doesn't match the other names.

This belongs to a wider spelling cleanup: getPassoword, LINE_CHANGLE, showInsitutionInfo and the pragraghNumber parameters. Public members like getPassword and LINE_CHANGE do break their callers, so every reference to them needs updating, and the build has to compile cleanly afterwards. GeneralRequestApi may use the same misspelt names and probably deserves a look. A test only needs to check that the upload still sends the same values in the same order.